When the hot topic fragment rebuilds its view, the page the user lands on stays empty unless it is the "all" or financial management tab. Those other tabs only load from onPageVisible, which may not fire for the first page after recreation. The first page shown after a rebuild should load its content right away.

Right now, after ensureHeaderStatusView refills the header, the view setup calls mSWListView.refresh() only when viewWhich is TOPIC_ALL or TOPIC_FINANCICAL_MANAGEMENT, and only if hadCommitToRefresh is still false. Every other tab waits for onPageVisible. When the view is recreated and some other tab is the one shown first, probably no visibility callback arrives for it, so nothing loads. The fragment already has a firstShowWhenRecreatedView flag that marks this case, so I'll add it to the same condition rather than touching the onPageVisible path or forcing a visibility event.

The hadCommitToRefresh guard still applies. If onPageVisible does fire later for that page, it should probably check the same flag so the page does not refresh twice; that still needs a look. A test should recreate the view on a non-default tab and check that exactly one refresh happens, and that tabs behind it still wait until they become visible.